Across the adapters with selectable rows, the checkbox listeners store the row's tag in a local called `radiaoId` (or `radioId`). The value is a row position, not an id of any kind. The misspelled, misleading name makes the selection bookkeeping harder to read, so it should say what the value really is, consistently in every adapter.

In each checked-change listener, the tag on the compound button is parsed into an int. When the box is checked, that int is the key under which `true` is stored in `checkedStates` (or `checkedMap`) and the item is added to the selection list once. When it is unchecked, the key is removed and the item is dropped. The number is the row's position, so calling it a radio id is a typo and also wrong. I'm renaming the local to `rowPosition` in SongListAdapter3 and the same way in the sibling adapters so they all read alike.

This is a pure rename, and behaviour must not move. I'll leave the "radiaoId==>" log text as it is, because changing the log output is a separate decision. LocalSongSelectAdapter's `(Integer)` cast on remove has to stay. Without it, the call could resolve to a different `remove` overload, depending on the map type. No new test is needed. Existing selection behaviour, meaning check, uncheck, and no duplicate entries, should still pass.